The guided run test fixture in GuidedRunCoachJobTest describes its audio in a form the app does not actually play. Its trigger uses a PLAY action and a TIME type, and its clip URL ends in ".mp3". The voice-over splits phrases at dots, so that extension breaks it. The fixture should describe one intro clip, played at the start of the run, in a form the coach really speaks, so the tests exercise real playback.

The ANSWER fixture stands for what the content service returns for the FIRST_RUN guided run: a catalogue card, a coach profile and a list of triggers. Its one trigger has action "PLAY" and type "TIME", has no value, and points at an asset ending in ".mp3". I probably need to check the trigger parsing, but those names look like they don't match what the guided-run coach acts on. If so, the trigger is ignored and the tests never reach audio playback. The URL is a problem either way. The voice-over splits the phrases it builds at dots, so a clip URL with a file extension would be cut in two.

I'll change the trigger to action "AUDIO" and type "ACTIVE_DURATION", with value 0 so it fires at the very start. I'll drop the extension from the URL. This keeps one clip, which is the simplest case. I'm reshaping the data to fit the real contract rather than teaching the voice-over to ignore dots in URLs. I'll also expand the KDoc on ANSWER to say the fixture has one clip at the start and why its URL has no extension, so nobody adds ".mp3" back. Any test that expects the old URL or the old trigger fields needs updating. The tests that use storeFirstRun should confirm that the coach queues exactly that one clip when the run starts.